Several job test classes each carry their own private copies of the same helpers: reading the shown texts under a view, finding the showing popup, idling the main looper, bringing a screen back, handing back a picker's result, and seeding course and class records. Keeping these copies in step is error-prone. The job tests should share one copy so a fix lands everywhere at once.

In AccountJobsTest, listed(root) walks the view tree and collects the text of every shown TextView, including those scrolled off screen. popup() returns the content view of Robolectric's latest PopupWindow, or null when there is none or it is not showing. HomeJobsTest has the same two helpers, line for line. CrmCourseClassJobsTest and ScheduleJobsTest duplicate back, idle, result, course and classes in the same way. The common parent is AppTestBase, which already holds the shared login, waiting and clicking steps, so it is the natural home for these. A separate utility class would only add another place to look.

I am moving listed and popup into AppTestBase as protected static, with the PopupWindow import there. Then I delete the private copies here, which leaves root(Activity) in place, and do the same in the other test classes. The behaviour has to stay exactly as it was. The existing tests that call listed and popup should keep passing unchanged. If the imports of ArrayList, PopupWindow and RuntimeEnvironment in this file are now unused, they probably need a look.